The upload-progress counter in the wait-for-cache-and-upload dialog no longer type-checks. CacheAndUpload now publishes its results as a map from source URI to an image URI that carries its original size. The dialog still expects the old remote-image value type, so it no longer compiles against the shared results LiveData. The dialog should keep showing the "done/total" progress for the URIs it was opened with, using the new result type.

The dialog's UploadObserver is typed as an Observer of Map<Uri, RemoteImageUri>. When the dialog is in upload mode with more than one model, it reads CacheAndUpload.getInstance(...).resultsLiveData. It also takes the current map value so that URIs already present are left out of the total. The results map now holds SizedImageUri values, since the cache stores a file URI together with its original width and height (RecentImageSource.setCacheUri takes one). Every place here that names the map's value type has to follow: the observer's generic parameter, its onChanged signature, and the local uploadStatus and cur variables.

I am only changing the declared types. The observer uses the map keys to count progress, probably through containment checks against mUris, so nothing it does depends on the value type. I will not widen it to a wildcard or Object. Matching the LiveData's exact type keeps the observe call simple and the intent clear. The existing edge cases stay as they are: a null map or a collected fragment leaves the text unchanged, and already-uploaded URIs are excluded from the total. A test should check that the counter still moves from 0/N to N/N as entries for the dialog's URIs appear in the results map, and that entries for other URIs do not change it.